On the collect list screen, a server reply with no body crashes the app, because the code reads the response code without checking for a body first. When a refresh or load-more fails, the pull-to-refresh spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the spinner, show an error message, and let the user retry the same page.

Both Retrofit callbacks, the refresh and the load-more for `FreeOrderListResp`, call `response.body().getCode()` directly. An HTTP error leaves `body()` null, so this throws a NullPointerException. On the error path, and in `onFailure`, the code only calls `showShortToast` and never touches `refreshLayout`. The refresh or load-more indicator therefore stays stuck. Probably the listener's `refreshFreeOrderList` and `loadFreeOrderList` finish the layout on success, which would be why only the failure paths are missing it. That is worth confirming. I'll guard with `response.body() != null` before reading the code. In the else branch I'll show the body's message when there is one and "网络错误" when there isn't. I'll also call both `finishRefresh()` and `finishLoadMore()` on every failure path. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't running should do nothing.

For load-more, I'm assuming `pageNum` is incremented before the request goes out. That needs checking against the caller. If so, a failure should undo it with `pageNum--`, so a retry asks for the same page. Refresh probably resets `pageNum`, so it needs no rollback. Tests should cover four cases: a null-body response doesn't crash, a non-200 code toasts the server message, `onFailure` stops both indicators, and after a failed load-more `pageNum` is back to its earlier value.